Several classes carry names with stray numeric suffixes: the combined load observable in NeedCheckFragment is loadDbObservable2, and the page-tracking tag constants in a few activities are TAG5, TAG6 and TAG7. These names suggest variants that do not exist and make the code harder to read. They should have plain, conventional names, with no change in behaviour.

In NeedCheckFragment the zipped Observable that merges the upload items with the cached database items is stored in a local named loadDbObservable2. That local is subscribed right away on the io scheduler and observed on the main thread. The "2" has no meaning, because there is no loadDbObservable beside it in this method, so the name only makes a reader hunt for a sibling that isn't there. I am renaming it to loadDbObservable and updating its one use in addSubscription. The zip function, the scheduling and the comment about upload rows coming first stay as they are.

The same cleanup applies to the activity tag constants. TrendsSaleActivity, TrendsNewsActivity and RecommendFollowActivity each get a plain TAG, and every use inside them follows: the StatHelper page start and end calls, the Logger call, and one comment. The values of these strings do not change. TAG5, TAG6 and TAG7 are public, so I still need to search the rest of the project for outside references before renaming. No behaviour changes, so a successful build is the main check.